Call sites that open the home screen, and several other helper uses, go through an unclearly named utility, `z2_2.G(...)`, which takes a trailing integer mask. They are hard to read and easy to get wrong. The same launches should read clearly, naming only the options each site actually sets.

In DummyAvatarFragment, a successful dummy signup calls `startActivity(z2_2.G(requireContext(), null, null, null, null, 30))` and then `finishAffinity()`. The four nulls and the 30 together mean "home intent, all defaults," but a reader can't tell that from the call. Across the other call sites the mask varies (28, 22, 20) to pick which arguments count. That is fragile, because a wrong mask silently drops an argument.

I'll route all these sites through one named helper, `AppHelpers.homeIntent(context, ...)`, with named optional parameters. Sites that pass nothing just call `homeIntent(requireContext())`, or `homeIntent(this)` from an activity. The other `z2_2` entry points used for initials, code preparation, email and auth header get named counterparts too. Each site swaps its import at the same time.

Behaviour must not change. Here `homeIntent` with defaults has to produce the same intent as the mask-30 call, and finishAffinity still follows. A test should check that the default intent matches the old one, and that named arguments land on the same extras the masks selected.